When a follow-up form opens with no reading selected, the blood-pressure fields are filled from the patient's row with the highest uuid. That row is not reliably the most recently measured one. The forms should show the patient's latest reading by measuring time, so staff see current values.

Today getXueyaData, when called with an empty id, queries the measure table for type 0 rows belonging to username, sorts by "uuid" descending and takes the first row. The uuid is compared as whatever type the column holds and says nothing about when the reading was taken. Rows synced or imported out of order can therefore win over a newer measurement. The "date" column carries the measuring time, so I will sort the no-id branch by "date" descending instead and update the doc comment to match.

The id branch looks up a specific row, so its uuid ordering hardly matters, and I'll leave it alone. The same query pattern appears in the other visit activities, including HeartDiseaseActivity, and those need the same edit. I still need to check how "date" is stored. If it is a text column, its format must sort chronologically. Ties in date are another edge case. A test should store two readings for one user, with the larger uuid on the older date, and assert that the newer-dated one fills the form.